The ACL manager's local caches for third-party apps, API URLs and apps do not key entries on the identifier alone. Each key also carries whatever account the current request context reports, or nothing at all when there is no context. The same entry can therefore sit under two different keys, and lookups with and without a context never meet. The class also keeps its own copy of the "date or null" conversion that the third-app utility already has. Cache entries should be keyed by the identifier passed in, and that conversion should live in one place.

Today `getThirdAppAclInfoModelFromCache`, the URL-based API lookup and the app lookup each build their key with a private `cacheKey` helper. It reads `RequestContext.get()` and prefixes the key with the account id, or with an empty string when the context is null, followed by an underscore. The key is used for both `LocalCacheUtil.getCacheByKey` and `setCacheByKey` on `CACHE_THIRD_APP`, `CACHE_API` and `CACHE_APP`, with `CACHE_TIMEOUT` of 60. The class also has a private `dateOf` that returns the value when it is a `Date` and null otherwise. `ThirdAppSecurityUtil` has the same method, but private.

The key depends on ambient state rather than on the arguments. A call made outside a request context stores "_" plus the id. A later call inside a context looks for "<account>_" plus the id, misses, and reloads the same rows. This undermines the cache and makes behaviour depend on call order. The loads themselves, such as `loadApiAcl` with a `QFilter` on `urlformat` or `id` and the app load, do not take the account into account in this class. The prefix therefore adds no separation that the cached data reflects. Whether `LocalCacheUtil` scopes its regions per tenant or account on its own is something I still need to look at before relying on it. That check decides whether dropping the prefix is a pure simplification or something callers need to know about.

The cleanup is to key each region by the identifier itself: `thirdId`, `accessUrl` and `appId`. Once that is done, `cacheKey` has no callers and can go, along with the `RequestContext` import. I could make `cacheKey` tolerate a null context more consistently, but that keeps a hidden dependency on request state in a lookup that otherwise takes plain ids. Simple keys are easier to reason about and to invalidate.

For the dates, I will make `ThirdAppSecurityUtil.dateOf` public, with a short comment saying non-dates become null. `ApilAclManager` will call it for `startdate` and `enddate` and drop its private copy. Behaviour stays the same because both bodies are identical. Related cleanups travel with this. `OpenApiAuthContext.getCurrentCenter` stops memoising a settable center and derives it from the request context each time, returning null when there is no context or account id. `ThirdAppSecurityUtil` drops `loadThirdAppByNumber` in favour of `loadOne` and uses a shared decrypt helper. `ApiGateServiceImpl.checkIP` loads the app and checks `enable` directly. Callers of the removed setters and of `loadThirdAppByNumber` need a sweep to confirm nothing else uses them.

For edge cases, the early returns on empty `accessUrl` and `appId` stay as they are, so no empty key is ever cached. The API lookup still caches only non-null models, so a miss is retried next time. The app-level `enable` default, which treats null as on, is untouched. Entries already cached under old prefixed keys simply expire after the timeout.

A test should pin down the following. Calling the third-app, API and app lookups twice with the same id, once with a request context and once without, loads from the data layer only once and returns the same model. A `startdate` or `enddate` that is not a `Date` maps to null on the model, while a real date passes through unchanged.